The banner loading code in BannerAdManager does not type-check cleanly. The view lookups for the banner container and shimmer layout have unclear nullability. The splash and step-runner code has similar typing problems. I want the module to build with clear nullability, so banners keep working.

In the method that takes checkDelay, the banner_container FrameLayout and the shimmer_container_banner ShimmerFrameLayout are looked up with findViewById and used as returned. Their nullability is left to inference, which probably trips up later calls that need non-null views. Activity-specific handling or safe calls could cover this, but this function cannot do anything useful without both views. So I assert them non-null at lookup. A missing view then fails at once with a clear cause instead of further down. In showSplashBanner, the type arguments are written as nullable (FrameLayout?, ShimmerFrameLayout?). That is odd against findViewById's View bound. The act?. safe call already makes the result nullable, so I drop the question marks from the type arguments. The existing act!! before the network check stays as it is.

The related typing fixes in other files go with this. SplashAct reads the viewModel property directly, and SplashStepRunner gives AdapterFactory an explicit Unit type argument. A test should check that a layout with both views still shows the banner. With no network, both views should be hidden and the callback should get false.